The telephony helper class is hard to read and easy to misuse. Its public function constants have names like SLOT_TAG_FIVE or CODE_TAG_NINE that say nothing about what they read. Two methods carry a stray "2" suffix (getImei2, getPhoneType2). SIM state, phone type and subscription checks compare against bare numbers. Some locals are misleading: a network operator is held in a variable called simOperator, and the carrier settings table sits in supportLTECDMA. Callers should be able to see which value each constant produces. The JSON keys and the values returned must not change.

Right now the class exposes fifteen constants, each wrapping a DeviceInfoFunction, TelephonyInfoFunction or DeviceInfoSupplier built with an integer type. Their names only restate that integer, so a reader of DeviceObject or CellInfoTask has to open the function class and match switch cases by hand. The meaning can be read off the existing uses. In TelephonyInfoFunction, case 0 calls getNetworkMcc, case 1 calls getNetworkMnc, case 2 reads GID1 and case 3 reads the SIM operator name. DeviceObject writes slot type 4 under "simType", types 5 and 6 under "mccBySIM" and "mncBySIM", and the suppliers 8, 9 and 10 under "defaultVoice", "defaultSMS" and "defaultData". CellInfoTask writes DeviceInfoFunction 12, 9, 8 and 11 under mccByNetwork, mncByNetwork, mccBySIM and mncBySIM.

I'll rename each constant after the value it yields: MCC_BY_SIM, SLOT_MNC_BY_NETWORK, SLOT_GID1, DEFAULT_VOICE_SLOT, and so on. The "SLOT_" prefix stays on the TelephonyInfoFunction ones, because those take a slot index, while the DeviceInfoFunction ones do not. DeviceInfoFunction(10) has no caller that shows its meaning. I'm naming it DATA_NETWORK_TYPE, but I still need to check its switch case before settling on that. The integers passed to the constructors stay exactly as they are. Only the field names change.

The literals get the same treatment. getSimMcc and getSimMnc compare getSimState() to 5, which becomes TelephonyManager.SIM_STATE_READY. getPhoneType2's failure return of 1 becomes TelephonyManager.PHONE_TYPE_GSM. The -1 sentinel for subId becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID. Each platform constant has the same value as the literal it replaces, so the comparisons behave the same. I'll also drop the numbers from the javadoc, since the code now names the constant. I considered adding local named constants in this class, but the platform already defines these, and using its names is clearer.

Locals get accurate names as well. In getNetworkMcc and getNetworkMnc, the value from getNetworkOperator() becomes networkOperator, and the "gsm.operator.numeric" fallback becomes fallbackOperator. The properties table from SettingsProvider becomes carrierSettings, and e2 becomes e. All three bounds stay as they are: the MCC path needs a length of at least 3, the MNC path needs more than 3, and the MCCMNC fallback needs at least 5. The defaults "901" and "00" stay too. getImei2 and getPhoneType2 lose their suffix. Before that, I have to confirm that no getImei(Context, int) or getPhoneType(Context) already exists in the class, or the rename would clash.

Every caller has to move with the rename. That means DeviceObject, CellInfoTask's buildDeviceInfo and buildImeiInfo, and probably other users of these constants and methods elsewhere in the project, which I'll find by searching. While I'm in TelephonyInfoFunction I'll also rename its parameters, from i to type and from obj/obj2 to input/slot, and the misleading telephonyManagerForSlot2 local. That keeps its javadoc about the casts readable.

A test should pin down that nothing observable moves. Each renamed constant must still map to the same JSON key with the same value in both DeviceObject and CellInfoTask. getSimMcc and getSimMnc must still return "" for any non-ready SIM state. getPhoneType must still report GSM when the manager throws. getTelephonyManagerForSlot must still return null on a multi-slot device when no subscription is found. The operator fallbacks should keep their length edges: a three-character network operator gives an MCC, but the MNC falls back to the "gsm.operator.numeric" property.